When an address is missing its province, city or area, submitting an order sends a ship area with the literal text "null" in it, e.g. "nullBeijingChaoyang". The ship area should contain only the parts that actually exist, so that order records and shipping details stay clean.

In OrderSubmitActivity, the order parameters are built from selectedAddress. Most fields are prefixed with an empty string, such as "" + getAddr(). The ship_area value, though, is built by concatenating getProvince(), getCity() and getArea() directly. Java string concatenation turns a null into the text "null", so any missing component shows up verbatim in the request. Addresses without a district or city, which some regions have, probably hit this.

I'll handle each component on its own, using an empty string when it is null. That keeps the concatenation order and the separator-free format unchanged. Adding a "" prefix, as the other fields do, would not help, because null would still be stringified. The other fields share the same weakness, but I'm leaving them alone here. A test should check that an address with a null city produces the province plus the area, with no "null" text, and that a fully populated address produces the same output as it did before.